The radiation poisoning and zygomycosis effects do not weaken their victims the way they should. A player with acute or moderate radiation poisoning should lose some block reach and some attack damage, and the two poisonings should add up when both are active. A mob with zygomycosis, such as a pig, should swim only half as fast. Right now these effects are probably only cosmetic or tick-based, so being poisoned or infected costs the player or mob nothing in combat, building or movement.

The effects in the mod's mob effect registry, including ACUTE_RADIATION_POISONING, MODERATE_RADIATION_POISONING and ZYGOMYCOSIS, probably only run their per-tick procedures today. Nothing changes the holder's attributes, so a player's block reach and attack damage stay at base while poisoned. A mob's swim speed also stays at base while infected. That still needs a look at each effect class before I edit it.

I plan to attach attribute modifiers to the effects instead of changing attributes by hand in tick procedures. When an effect is added or removed, the entity applies and strips its modifiers itself. That avoids leftover penalties when an effect expires, is cured or is cleansed. The two poisonings must use distinct modifier ids, or one would replace the other instead of stacking. The numbers have to work out so that both together take 2 from ForgeMod.BLOCK_REACH and 1 from Attributes.f_22281_, the attack damage attribute. For ZYGOMYCOSIS, the mob's ForgeMod.SWIM_SPEED has to end at 0.5. I need to pick the operation with care, because a multiplicative modifier scales with the amplifier differently than a flat one does.

The test in RadiationAndEffectsTest should read the player's reach and attack before the effects. Then it applies both poisonings at amplifier 0 and checks the deltas with a small tolerance, so it does not rely on the exact base values. For the swim check a plain vanilla pig works well. Its swim speed should be at the attribute's base, so it should read exactly 0.5 once infected.